When one image in the upload queue fails to upload, the failure is only logged. The user gets no feedback, and the rest of the queued images are never uploaded, so one bad upload silently stalls the whole batch. A failure should be reported to the user, and the remaining images should still upload.

Right now ImageUploadFailureListener.onFailure only calls AppLog.logException. Its own class comment says the remaining queued images are not uploaded afterwards. The queue probably advances only from the success path, which drops the head item and calls uploadImages again, so a failure breaks the chain. I want the failure path to do three things: tell the user with a toast through DoorUtilities using the existing R.string.something_went_wrong, remove the failed image at index 0 of listener.list, and call listener.activity.uploadImages with the shortened list.

Removing the failed item, rather than retrying it, avoids an endless loop on an image that always fails. I still need to check that uploadImages handles an empty list cleanly, because this will happen when the last image fails. A test should check that a failure in the middle of the queue still lets the later images upload, and that the toast appears once for each failure.